The player setup in `rememberExoPlayer` passes an unclear `c2.f()` call as the extractors factory for progressive media. It is not a recognizable public ExoPlayer API. Progressive sources should get the library's standard extractor set, named plainly, so the module builds against the real API and ordinary formats play.

Right now `rememberExoPlayer` builds an `ExoPlayer` with a `ProgressiveMediaSource.Factory` that takes the cache-aware `dataSourceFactory` plus `c2.f()`. I can't tell what that call returns. It doesn't name any type in the public ExoPlayer packages, so it probably won't resolve now that the related player classes use the real API names (`setMediaItem`, `removeListener`, `onEvents` and so on). The fix is to pass `DefaultExtractorsFactory()` and import it from the extractor package. I could instead use the single-argument factory constructor, which I believe falls back to the default extractors. I prefer naming it explicitly, because it shows which extractors progressive playback relies on and leaves one obvious place to tune flags later.

The data source wiring, the `cache` parameter and the `TrackingExoPlayer` wrapping stay as they are, and the null-cache path is untouched. A test should check two things. A progressive file played through the remembered player should reach `STATE_READY`. The created media source should be a `ProgressiveMediaSource`.